An empty spawn action, one whose generated children array is null or empty, is skipped oddly today: only its successor is queued, and its completion is never reported. If that empty spawn sits inside another spawn, the parent may never learn the child finished and can stall. An empty spawn should complete like any other action so that whatever follows it, successor or enclosing spawn, continues.

Right now, when a spawn's genSpawnData yields no children, the else branch calls addToStartActionMap on action.getNext() and stops there. The spawn never enters mCurActionVector and never passes through mOnActionListener. Anything that relies on the listener's completion path, most likely the bookkeeping that tells a parent spawn one of its children is done, never fires. The shortcut also seems to assume the successor is the only thing waiting, and that fails for a nested spawn.

Instead of growing the shortcut to handle parents, I put the action into mCurActionVector and call mOnActionListener.onComplete(action, bundle) directly. Completion then goes down the single path every other action uses. The spawn data is still placed in mSpawnMap before the branch, so onComplete probably finds it. I still need to check that onComplete removes the action from mCurActionVector and queues the successor itself, so nothing runs twice. A test should pin down both cases: an empty spawn with a successor, and an empty spawn nested in a parent spawn, where the parent must go on to complete.